Checking the Oracle version can throw ServerArchipelException, and a SQLException while reading it goes to the full exception handler. Callers that pick which SQL to build just need a yes/no. A version that cannot be read should be logged and treated as "older," so SQL building goes on instead of failing.

Today isOracleVersionGreaterOrEqualWith declares throws ServerArchipelException. It returns false when there is no TransactionManager. Otherwise it reads the product version, parses major and minor from the regex groups, and compares them. Only SQLException is caught, and it goes to ExceptionHandlerServer.handle. So a ServerArchipelException raised while reading the version still escapes, and every caller that builds SQL has to deal with it. I want a plain boolean check. I will catch SQLException and ServerArchipelException together, report through handleWithLogOnly, and return false. False is the conservative answer, because callers then use the older SQL form. The doc comment will say this.

With the throws clause gone, callers that catch ServerArchipelException only because of this call may have dead catches. Those still need a look, along with the interface this class implements. A test should check that a failing version read returns false and logs instead of throwing, and that versions at, above and below the requested major.minor compare correctly.